Our hand-written `_ViewBinding` classes, such as the one for `RecommendFragment`, don't use ButterKnife's runtime for view lookups and click listeners. They go through separate helper packages instead, and those packages are not even named the same way everywhere: most files use `binding`, at least one uses `bind`. Every binding class should rely on ButterKnife's own runtime helpers, so the project has one consistent, supported dependency. Field binding and click forwarding must behave exactly as they do now, and required-view errors must keep naming the same fields and methods.

Right now the binding constructor for `RecommendFragment` fills every annotated field but one through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'tvSelected'" and the expected class. The one clickable view, `tv_all_courses_see_more`, is handled differently. It is fetched with `ViewFinder.findRequiredView` and narrowed with `ViewFinder.castView`. It is stored in `viewAllCoursesSeeMore` so unbind can detach it, and it gets an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from a `binding` package. The sibling binding classes follow the same pattern, except that `CollectionUserActivity_ViewBinding` imports them from `bind`. That inconsistency is itself a sign the helpers aren't a stable base.

ButterKnife's runtime already provides all of this, and these classes already depend on it through `butterknife.Unbinder`. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because the shapes match, the fix is to change the two imports and the class qualifier at each call site. The ids, description strings, field assignments and listener body stay exactly as they are. The stored view reference and the comments about why unbind must remove the listener also stay valid unchanged.

I could unify on one of the local packages, or inline `findViewById` plus manual casts and null checks. Unifying would keep a parallel copy of library code alive. Inlining would lose the uniform failure messages that quote the field and method names, which are the whole point of those description strings. Using the library's helpers keeps the messages and removes the duplication.

There are a few edge cases.

- **Click behaviour.** `DebouncingOnClickListener` probably drops a second click that arrives before the first has been posted through. I still need to check whether `ClickCallback` already did this. If it didn't, rapid double taps on "see more" will now open one screen instead of two, which is almost certainly desirable, but it is a behaviour change I should be aware of.
- **Required-view failures.** I should confirm that `Utils.findRequiredView` throws for a missing id in the same way the old helper did, so a layout mismatch still fails loudly at bind time.
- **Mixed `R` references.** `CoachManagementActivity_ViewBinding` mixes `com.selsarel.R` and `com.pj.project.R`. That is a separate concern, and I'll leave those references as they are.

Every other `_ViewBinding` class that imports from `binding` or `bind` needs the same swap. This includes the `CollectionUserActivity`, `AccessUserActivity` and `CoachManagementActivity` bindings, plus whatever further ones a project-wide search turns up. Once no file references those helpers, I can look at whether the helper packages themselves can be deleted. I also need to verify that the ButterKnife artifact on the classpath is a runtime build that ships `butterknife.internal`. It very likely does, since `Unbinder` resolves.

For tests, a build that compiles every binding class is the first gate. Beyond that, an instrumentation test should check three things:

- Binding `RecommendFragment` populates every field with a non-null view of the right type, including `srlRefreshLayout` as a `SmartRefreshLayout`.
- A click on `tv_all_courses_see_more` reaches `onClick`, and after unbind the view no longer has that listener attached.
- Binding against a layout missing a required id fails with a message containing the field description, such as "field 'tvAllCoursesSeeMore' and method 'onClick'".